The voice-assistant space type in `app.space` is still named `VoiceAssistantSpace`, while its sibling BFF space models follow the `Bff…Space` pattern (`BffHeaderSpace`, `BffFooterSpace`). It should be renamed to match that convention so the codebase stays consistent. Every reference across pages, view models and composables must be updated to the new name.

The ZalneDex view model's chat-mode VA-space success handler suspends and keeps its state in a continuation class. That class holds the view model in `L$0`, the space in `L$1` typed as `VoiceAssistantSpace`, and `SttEventProperties` in `L$2`. The space type is being renamed to `BffVASpace` in `app.space`, so this field and its import have to follow. Otherwise this file won't compile against the renamed model. There is no behaviour to change here; the field order and the other slots stay the same.

I'm renaming rather than adding an alias or keeping the old name alongside, because a leftover alias would keep both names in use. Several other places need the same update: the legacy handler's continuation, the `vaSpace` fields on `BffZalneDex` and `BffCVDActionSheetPage`, `renderVaSpace`, and the cast in `ScreenDispatchLambda`. I still need to search for any remaining references. A full compile is the real check. Existing VA-space tests should pass unchanged.